The group post-tag feed asks for three stories, but that count is set under a name that differs from the other group feed fragments and from the shared feed-params builder. The count should actually reach the feed query, so the feed is capped at three.

Right now the fragment builds its params with the `GROUP_FEED` type, the `DEFAULT` cache mode and a fetch context. It then sets the count as `fetchCount = 3`. The shared `FeedFetchParamsBuilder` now carries one set of field names, and `build()` passes `maxStories` into `FetchFeedParams`. `GraphQLFetcher2.applyFeedParams` writes `feed_story_count` only when `maxStories > 0`. So a count kept under `fetchCount` would probably either fail to compile or never reach the query. The pinned-posts and living-rooms fragments each had their own spelling (`limit`, `mFirstFetchCount`), and they are being moved onto the same names.

I could keep `fetchCount` as an alias on the builder. That would just keep several names for one value, so I'll set `maxStories = 3` directly. `maxAgeMs` stays unset at 0, so no age limit is sent.

A test should build this fragment's params and check three things:
- `maxStories` is 3.
- The query gets `feed_story_count` 3.
- A parcel round trip keeps the 3.